In the photo editor's touch handling, the field that holds the pivot for pinch-to-zoom is called `originalPoint`. The name is misleading. It is the midpoint between the two fingers, filled in by `setMidPoint` when the second pointer goes down, and it is not any "original" position of the image. Readers mistake it for a saved starting location, which makes the gesture code harder to follow. The field should carry a name that says what it holds, with no change to how scaling or rotation behave for either image.

The touch handler keeps two gestures apart with `mode`. When a second finger lands, it records `oldDistance`. If that distance exceeds 10.0f, it saves the current matrix (`savedWomenMatrix` or `savedManMatrix`), calls `setMidPoint(this.originalPoint, motionEvent)` and sets `mode` to 2. On later moves it restores the saved matrix and calls `postScale` with `distance / oldDistance` around `originalPoint.x` and `originalPoint.y`. So the field is really the pinch midpoint and the scale pivot. The name `originalPoint` also sits beside `startPoint`, which makes it look like a second saved touch-down location.

I'm renaming it to `midPoint`, which matches the helper that fills it and says what it holds. I'm not adding a separate pivot per image. Both the women and man branches share `oldDistance`, `lastEvent` and `rotation`, so one shared midpoint fits how the handler is already built. Splitting it would be a behaviour change, not a clarity fix. The same naming cleanup applies to the locals in `saveClick` on the final screen, where `insert` and `openOutputStream` are really the image URI and the output stream.

The field is public, so I still need to search the project for any outside reader of `originalPoint`, such as a layout helper or another activity. I also need to check that the four uses in this file all move: the two `setMidPoint` calls and the two `postScale` calls. Nothing else should change. The 10.0f thresholds, the matrix save and restore, and the rotation path stay exactly as they are. A test, or a manual pinch check on each image, should confirm that scaling still pivots around the point between the fingers and that the image doesn't drift toward the view origin.